In GameCanvas, the bytes that write the palette CRC into the image data each go through a redundant (int) cast before the (byte) cast. The cast is noise and makes the CRC packing harder to read. It should be dropped while producing identical bytes.

The palette block's CRC is computed as a long by computeCrc over the range from start - 4 to start + paletteEntries * 3. It is then written big-endian as four bytes at crcPos. Each byte is masked, shifted (except the last), cast to int, and then cast to byte. Narrowing a long straight to byte keeps the same low eight bits that going through int keeps, so the intermediate (int) does nothing. I can remove it from all four assignments and the stored values stay the same.

I'm leaving the masks and shifts as they are, including the odd ~0xffffffL for the top byte. A rewrite with unsigned shifts is possible, but that is a separate change, and this one should stay a pure cleanup. Nothing else needs to change. A test, if one is wanted, should check that the four bytes at crcPos match the big-endian CRC for a known palette, and that Image.createImage still accepts the data.